FolderSettingsFragment passes raw integer literals where resource identifiers belong: in the dialog style passed to setStyle, the theme colour attribute used for the secondary button tint, and the string used for the footer text. These numbers tell a reader nothing, and they break silently if resource IDs shift. I want these references to use the project's named R resources, so the code reads clearly and stays correct across builds. Behaviour should not change.

Right now the fragment's init block calls setStyle(STYLE_NORMAL, 2132017908). The secondary button tint resolves the attribute 2130969741 through ThemeAttrs.resolveColor and applies withAlpha(20). The footer uses getString(2131952588, folder name). All three are bare integers, so I can't tell what they mean without checking generated values, and any regeneration of resource IDs would point them at the wrong thing without a compile error. Other fragments already use the same 2130969741 attribute, and they are being moved to R.attr.colorPrimaryAccent. So I'll import ru.zenvavo.R here too and use that same symbol. The style becomes R.style.ThemeOverlay_App_Dialog and the footer string becomes R.string.folder_settings_footer.

I'm keeping the change purely nominal. I don't touch the lazy folderArg, the alpha, the scale animation, or the Folder cast. I still need to confirm that each name maps to the integer it replaces, and that the footer string still takes one format argument. A wrong mapping would compile but change the look or the text. A test or a quick manual check should confirm three things: the dialog keeps its theme, the secondary button keeps its faint accent tint, and the footer still shows the folder name.